The shared utility class no longer fits the code that uses it. Its JSON setup calls builder and element methods by short, unclear names instead of the named Gson calls, and the file-provider authority is built from a config accessor that callers no longer use. The new legacy API client and several screens also expect helpers here that are missing: fresh random ids for tracked flows and sessions, the installation's device id, an offline check, and a one-day minimum gap between permission grant sheets. The project should build again, and JSON and file URIs should behave as before.

Today `createGson` chains `c().d().g()` on a `GsonBuilder`, registers the `UtcAdapter` through `f`, and builds with `b()`. Inside the adapter, `deserialize` tests `element.w()` and reads `element.s()`. These names are unclear. What the adapter logic needs is plain: a primitive check and the string value. I am writing them as `disableHtmlEscaping`, `enableComplexMapKeySerialization`, `serializeSpecialFloatingPointValues`, `registerTypeAdapter(Date.class, …)`, `create`, `isJsonPrimitive` and `getAsString`. The order of the three builder calls still needs checking against what the app relied on. I believe this mapping is right, but a test should hold it in place. The null and empty-string paths in `deserialize` stay as they are: a null element returns null, a non-primitive returns null, and an empty value returns null.

In `getFileUri` the authority is the config provider's value plus ".fileprovider". I am switching from `getApplicationId()` to `getPackageName()`, because the provider interface now appears to expose the package name under that accessor. The authority still has to match the FileProvider declared in the manifest. I need to confirm that `getPackageName()` returns the same string there, or the URI lookup will throw at runtime. The null-context and null-file branches keep returning null.

The other additions are thin wrappers. `generateTrackId`, `createSessionId`, `createUuid` and the oddly named `era` all return `generateUuid()`. I am keeping them as wrappers instead of rewriting callers to `generateUuid`, because call sites in other files probably already use these names. `getDeviceId` reads the installation id from `ApiApplication`'s device preferences. It depends on `getDevicePreferences().getInstallationId()` existing there, which needs a look. `isOffline` is simply `!isNetworkAvailable()`. `GRANT_DIALOG_INTERVAL` is one day in milliseconds via `TimeUnit.DAYS.toMillis(1)`, so `TimeUnit` must be imported.

Tests should cover several things. A `Date` should round-trip through `createGson`. Null, empty and object-valued date fields should deserialize to null. HTML characters should stay unescaped. NaN should serialize instead of throwing. Map keys that are objects should serialize as complex keys. The id helpers should return distinct UUID-shaped strings. `isOffline` should mirror `isNetworkAvailable`. The file URI authority should end in ".fileprovider" after the configured package name.